The test for the mail-a-bill screen's help only checks that some tour view appears on the first visit and not on the second. It never checks that the info button brings the tour back, or which views the tour points at. Extend the coverage so a broken info button or a reordered or missing help step fails the test, as the subscription screens' tests already do.

Right now CalculatorAndMailTest and BillLookupTest each keep their own private showsHelp, which only asks whether a TapTargetView child sits in the decor view. SubscriptionsTest has a richer private tour helper that walks the tour step by step. It reads each target view's id by reflection, taps the target and idles the looper, so the steps come back in order. I want the mail screen test to use that walk, so the sensible move is to lift it into AppTestBase as a protected helpTour, along with its field helper. Copying it a third time would be the alternative, but it would keep drifting. Since an empty list means no tour shows, helpTour also covers what showsHelp did, so both showsHelp copies go away. BillLookupTest and SubscriptionsTest switch to helpTour too, and AppTestBase picks up the imports it needs.

In the mail test, the first visit should give a non-empty tour and the second visit an empty one. Clicking infoButton on that second screen should then give exactly emailEditText followed by sendByEmailbutton. Pinning the exact order catches a missing step, and clicking info only after the empty second visit proves the info path works on its own, not as a leftover from the first-visit tour. The helper walks at most 5 steps, which is more than enough here. The test method now declares throws Exception because of the reflection.